The recycler-view adapter library's view-holder class has an opaque name, b_2. Every adapter and anonymous ItemAdapter in the app imports it and takes it as the holder parameter of its binding methods. The name says nothing about what the class is. That makes adapter code hard to read, hard to search for, and confusing for anyone new to the codebase. The holder type should have a descriptive name that says it is the adapter's view holder, and every adapter in the app should use that name. Binding behaviour must stay exactly the same.

Right now the collection adapter extends c_2<CollectionItem>. Its bind entry point a(final b_2 holder, final CollectionItem item) switches on holder.b() to pick a layout. It then calls private helpers bindAnswer, bindSecondHouse, bindRentHouse, bindClaimHouse and bindHouseReport, and each of those takes a b_2. The holder's methods are themselves short and unclear: a(id, false) toggles visibility, a(id, text) sets text, f(id, url) loads an image. Nothing about b_2 tells a reader it is the holder, which is the need here.

The fix is to give the holder class in com.aspsine.irecyclerview.universaladapter a clear name, AdapterViewHolder, and point every user at it. I am renaming only the type, not its methods. Renaming a, b, f and the others at the same time would widen the change and risk mixing up overloads, such as the visibility and text forms of a. I am also leaving the base adapter c_2 as it is here. Some other adapters already extend ItemAdapter and call holder.setText, so part of the library is already readable, but moving this adapter onto ItemAdapter is a separate job. Keeping the old name as an alias isn't possible in Java anyway, so every reference has to change together.

In this file that means the import and six signatures: the overridden a and the five bind helpers. The parameters stay final, because the helpers capture holder in click listeners. Outside this file, MultiConditionAdapter, ExclusiveConditionAdapter, SingleConditionAdapter, CityConditionAdapter, ManagerAdapter, CommentAdapter, and the anonymous ItemAdapters in MyWalletActivity, MyLoanActivity and TopicActivity all need the same import and signature change. The library class itself and any other holder users probably need a look as well. A leftover reference to b_2 would fail to compile, so the compiler will catch anything I miss. The one risk is a subclass method that no longer overrides its parent. The @Override annotations guard against that.

Testing is mostly a build check: the project compiles with no remaining b_2 references. A quick run of the collection list should then show the same layouts, visibility toggles and click behaviour for each item type, with no change in how anything looks or responds.